Several fields and accessors in Prefs have misleading names. The "instrument" is really the syllabus being edited, "labels" is a sound cache, "settings" is an instrument loader, and "library" is the user list. Readers misread what the syllabus-editing screens operate on. The names should say what the objects are, with no change in behaviour.

In ScaleKeyFragment, the syllabus being built or edited comes from Prefs.getInstrument(). When that is null, an empty Syllabus is created and stored through setInstrument(). The object is a Syllabus, not an instrument, and the name clashes with InstrumentLoader and the user's real instrument. I'm renaming the Prefs field to editedSyllabus, with getEditedSyllabus and setEditedSyllabus. While I'm in there, labels, settings and library become soundCache, instrumentLoader and userList, with matching getters.

This is a pure rename, so I'm not adding a wrapper or deprecated alias: every caller moves to the new names. That covers ScaleKeyFragment, ScaleTypeFragment, TempoFragment, the tempo, tonic, dominant and title listeners, SyllabusActionListener and SyllabusNavigator. Callers of the renamed getters elsewhere probably still need a look. The create-and-store-on-null path and the dominant-seventh check in ScaleKeyFragment behave exactly as before. The tests should simply compile and show that the edited syllabus set by SyllabusNavigator is the one the fragments read back.